On the Axis cash-to-account remittance screen, asking the bank to check a beneficiary's account shows an empty confirmation message. The RBL and YBL remittances tell the agent what the check will cost. Axis should do the same. It should use the charge that the server configures for Axis remittances, and fall back to the usual default when none has been downloaded. Agents should know the fee before they confirm. Axis's remittance charge configuration also has to reach the device along with its other master data.

The method that builds the beneficiary validation prompt picks its text by txnCode. RBL_REMITTANCE_C2A and RBL_REMITTANCE_W2A get the charge from beneValidationChargeMasterData, or "5.00" when there is none. YBL_REMITTANCE_C2A gets the same lookup with defaultValue, which is "3.00". Every other code leaves message empty, so AXIS_REMITTANCE_C2A shows a blank prompt. Separately, the method that loads beneValidationChargeMasterData only queries Realm for the partners it already knows. For Axis the field would probably stay null even after a download.

The smallest fix follows the existing pattern. I add AXIS_REMITTANCE_C2A to the YBL branch so it shares defaultValue. I also add a new branch to the loader. It reads the MasterData row with partnerId "AXIS", type FINANCIAL_CONFIGURATION, dataSubType REMITTANCE and code BENE_VALIDATION_AMOUNT, with the same filters as the branch just above it. I then update the comment about the defaults to name AXIS. I considered a generic lookup keyed by partner, but the RBL and YBL branches differ in their fallbacks. Keeping them as explicit branches makes Axis less likely to change how the others behave.

That row only exists if the Axis master data download asks for it. So the download service has to request a FINANCIAL_CONFIGURATION/REMITTANCE list for AXIS, and it has to copy the list that comes back under AXIS_FINANCIAL_CONFIGURATION_REMITTANCE. The Axis response class also needs a field for that key. The request list goes after the existing entries, because the first entry's partner, type and subtype form the audit key. If the server sends nothing, the prompt still shows "3.00". A test should register an Axis beneficiary and run the bank check through the prompt. It should show that the check is charged to the cash-out wallet, while the transfer itself is still paid from the main wallet.